The onboarding mappers, like DeviceAuthStateMapper, implement an interface with an unreadable name, e.c.e_2, through a method called a. This makes them hard to read and hard to wire into RxJava chains. They should plug into those chains as ordinary RxJava mapping functions, with clear names.

DeviceAuthStateMapper today implements e.c.e_2, and its single-argument method is called a. That method casts the value to Device and returns getAuthState for it. Nothing about the name tells a reader that this is a mapping function. The other onboarding code is moving to real library types: GroupsFragment's chain now passes NonEmptyGroupsFilter to Observable.map as a Func1. So this mapper has to speak the same interface, or the casts at the call sites stop lining up.

I'll make the class implement rx.functions.Func1 and rename a to call, leaving the body alone. Raw generics stay as they are, to match DevicePassthrough and NonEmptyGroupsFilter. AuthFragment's chain probably passes INSTANCE to an operator cast as Func1, and that still needs a look. A test should check that call on a Device returns the same result as getAuthState.